When a user asks a question with a picture or a voice note and the upload fails, for example because the network is gone, nothing tells them. The loading dialog stays up, the send button stays disabled, and they cannot try again. A failed upload should dismiss the dialog, show the matching upload error message, and make the send button usable again so the user can retry.

In AskQuestionFragment, the image and audio upload callbacks have onFailure handlers that only call App.requestDeviceUpdate(). On the success path, send presumably disables sendButton and shows loadingDialog before the upload starts. On failure, nothing undoes that, so the screen is stuck with no feedback. The fix belongs in both onFailure bodies and mirrors each other. Each calls sendButton.setClickable(true), dismisses loadingDialog, and shows a toast through ToastUtils: R.string.upload_image_error for pictures and R.string.upload_audio_error for audio. The two strings are kept separate so the user knows which attachment failed. Nearby, I'm also guarding the playback delete and play handlers against audioService being null, since tapping them before the service is bound would otherwise crash.

The test goes through the real screens. It opens AskQuestionActivity from MainActivity, picks a picture through the crop result, and selects a subject. It then points com.c.b.a_2.upHost at a local port where nothing listens, so the upload truly fails. After tapping send it idles until the latest toast equals upload_image_error, then asserts the send button is clickable again. That pins down both the message the user sees and the recovery. The callback probably runs on another thread, which is why the test waits on a condition instead of checking right after the click.